The conversation callbacks and step handlers still use the workflow step model under its old name, `Step`. They should use the renamed step type, and should import `BaseFragment` from the page package. That keeps these classes compiling and consistent with the model package.

Today ESignObjectCallback keeps a `step` field typed as `app.model2.Step`, and its constructor takes the same type alongside the bundle, fragment, sign document and workflow. `BaseFragment` is used but not imported, so it probably resolves from somewhere that no longer provides it. The step model is being called `WorkflowStep` now. Keeping a typealias for the old name would hide the change, but it would leave two names for one concept. So I'm switching the field, the constructor parameter and the import outright, and adding an explicit `app.page.BaseFragment` import.

The same rename has to happen in StepCompleteAction and StepActionHandler. StepActionHandler's `Function2` generic parameter and its `invoke` signature change too, and anything else that references `Step` still needs a look. Behaviour should not change. A test only needs to check that these classes still accept a step and route or complete it as before.